The mall tab fragment no longer builds against the current shared base classes and the mall home adapter. The calls it makes no longer match what those classes offer: setting its page label, reading the status bar height, picking the status bar argument from BaseActivity, and handing member cards to the adapter. The tab should compile again and behave as before. Its page label is "Mall", its root view sits below the status bar, the status bar takes the mall colour whenever the tab shows, and the card row fills on success and empties on error.

Today TabMallFragment calls setMFragmentPageLabel("Mall") during setup. It reads context.statusBarHeight as a property to set the root view's top margin. It passes BaseActivity.getStatusBarType() into context.setStatusBarColor in three places: the layout setup, onStart when not hidden, and onHiddenChanged when shown. It forwards cards, or null on error, through adapter.setDataCards. Each of these matches an API shape that the surrounding code probably no longer has. The base fragment seems to expose the page label as a plain mFragmentPageLabel property. The status bar height is probably reached through a getStatusBarHeight() function. BaseActivity's accessor for that argument is now getDefaultStatusBarColor(). The adapter's card setter is setCards. I still need to confirm each of these in the base classes and the adapter before relying on them.

I'm updating the call sites instead of adding old-name aliases in the base classes or adapter. Aliases would leave two names for one thing across the project, and this fragment is the only consumer I'm fixing here. The colour resource stays MallResources.ColorResource.status_bar_color, which the mall module's resource object still provides. The arguments around it stay the same: true first and 0 last. The follow-up com.cyning.statusbarcompat.d.a(context) call has an unclear name, and I'm leaving it as it is.

The error path passes null, so setCards has to accept a nullable list and clear the row rather than keep stale cards. I need to check its signature. getDefaultStatusBarColor() must return the type setStatusBarColor expects in that position. Otherwise the call compiles against a different overload or fails. The margin update still runs only when both context and rootView are non-null, and only when the layout params cast to MarginLayoutParams.

A test should pin down four things. The fragment's page label reads "Mall" after setup. The root view's top margin equals the status bar height. setStatusBarColor is invoked with the mall colour on onStart and on onHiddenChanged(false), but not on onHiddenChanged(true). showMallCardView hands the list through to the adapter, and showMallCardError leaves it empty. A plain compile of the module is the first check, since the breakage is mismatched names.